The legacy rules test already checks that the document lists take the right bills: the purchase-in list pages through its rows and leaves out transfer-in and other bills. Nothing checks the groupon (团购) out-warehouse list, though. A groupon sale is an outbound bill with order type 300, and only its type detail of 330 tells it apart from other sales. That list should show such a bill under its 出库单号. Please extend the test so it covers this, and tidy the file's imports, including dropping ones that are no longer used.

The purchase-in test seeds bills in the fake backend and hosts PurchaseInWarehouseFragment. It waits until the RecyclerView holds 12 rows and then checks that row 11 shows "入库单号：RK20261106001". There is no matching check for GrouponOutWarehouseFragment. That is a gap, because a groupon sale has no order type of its own. It shares orderType 300 with other outbound sales, and only typeDetail 330 marks it. If the fragment asks the backend with the wrong type detail, or with none, it either shows nothing or shows every sale. The test should catch both.

The simplest way is to add to the end of the same test. The bills list and the host(...) helper are already set up there, so I can append one groupon bill to bills: billId 79100, billNo CK20261214900, direction out, orderType 300, typeDetail 330, orgid 4001, targetOrgId 4201, a date, and one item of P001 × 6. Then I host GrouponOutWarehouseFragment, wait with Ui.until, up to 10000, for the recyclerView to hold exactly one row, and check that the row text contains "出库单号：CK20261214900". A separate test method would mean seeding and logging in a second time for little gain.

Asking for exactly one row is the key part. This test already seeds other outbound bills, and probably some of them carry orderType 300 without detail 330. If the list counted plain sales, the count would be greater than one. So the count pins down the filter, not just that the list has something in it. The bill is added after the purchase-in checks have run, so the earlier count of 12 is not affected. The "出库单号" label also shows that the row is laid out as an outbound bill.

For the imports: assertNull is no longer used, so it goes. I also import android.app.Dialog and ShadowDialog, which lets dialogText() use the short names and not fully qualified ones. The only new class the test needs is GrouponOutWarehouseFragment. The backend has to answer the fragment's query with typeDetail 330. That lives elsewhere, so I still need to check that the fake backend filters on typeDetail, or the count check is meaningless.